In MediaImageScanner.queryImages(), the timing code uses the variables `t` and `tt`, and those names say nothing about what they hold. Please rename them so the start and end of the measured interval are obvious to readers. Logging behavior must stay exactly the same.

queryImages() records System.currentTimeMillis() into `t` before it calls queryThumbnails() and runs the cursor query. After the cursor is closed, it records the time again into `tt` and logs "use time: " plus the difference in ms. The logic is fine, but the names are cryptic. `tt` only reads as "the second t", and anyone scanning the method has to trace both assignments to see which one is the start. Renaming them to startTime and endTime makes the measurement read at a glance.

I am keeping this to a pure rename. Both variables are local to queryImages(), so no other code depends on them and nothing outside the method needs changing. The log tag, message text and subtraction order stay the same, so the output is identical. Timing values are not deterministic, so a test has little to pin down beyond the method still compiling and returning its list as before.